The logged-in user model uses field names that have nothing to do with what they hold. In the payment flow, the server token is read as the "username" and the saved credit cards as the "friends list". The priority wallet id is read as the "page", and whether a PIN code is set is read as "muted". Anyone reading or changing the payment steps has to know this hidden mapping, and one misread name can silently send a user to the wrong step. The model is being renamed to say what each field means. The payment flow must keep working exactly as before, using the meaningful names.

The payment view model depends on the stored user in several places. In both onCustomerLoaded and onCustomerFetched it copies the stored user's getUsername onto the freshly fetched profile before saveUser. The preferences loader fills that username from the "server_token" key, so this really carries the token across. hasCardOrEnoughBalance treats a non-empty getFriendsList as "has a card". selectUserWallet first looks for the wallet whose id equals user.getPage(), which comes from "priority_wallet_id". The step after choosing a payment method uses isMuted to pick STEP_ADD_PIN_CODE or STEP_CONFIRM_DATA. When the selected id is "-1", it falls back to String.valueOf(user.getPage()).

The problem is not in the logic here. The user model's field names are cross-wired with their meanings, and the preferences mapping spreads that confusion further. The model and the preferences loader are being renamed to meaningful names: token, cards, priorityWalletId and pinCodeSet. The old accessors go away with them, so this file has to switch to the new ones or it stops compiling. I could keep explaining the mismatch in comments, as the code does now, but renaming removes the need for those explanations. The javadoc on selectUserWallet describes the choice order in terms of the page value and says getPage throws on a null user. It should name the priority wallet id and getPriorityWalletId instead.

Behaviour has to stay identical. The token still comes from "server_token" and the priority wallet id still defaults to 1 when nothing is stored. The comparison in selectUserWallet stays a plain int equality, and the fallback order stays the same: matching id, then the first default wallet, then the first wallet. For the PIN flag, I still need to check that pinCodeSet is loaded from and saved to the same preference key that muted used. If it isn't, users who already set a PIN would be pushed back to STEP_ADD_PIN_CODE. The same check applies to cards and to saveUser writing every renamed field under its old key, because stored users from earlier sessions must still load correctly.

Tests should pin down the following. A credit card payment with an empty card list and too little balance goes to STEP_REGISTER_CREDIT_CARD, while a non-empty card list skips it. The PIN flag decides between adding a PIN and confirming data. selectUserWallet picks the wallet whose id matches the stored priority wallet id ahead of a default one. A selected id of "-1" becomes the priority wallet id as a string. After a profile refresh, the saved user still carries the previous token.